When card payment goes through the web payment page and that page can't be fetched, the screen stays blank. This happens on a network error or a status of 300 or above. The user is stuck without the toolbar or any explanation. Instead it should fail the way a failed payment does: show the error, bring the toolbar back and return to the previous screen.

The web payment page is fetched on a background thread. BasicResponseHandler turns any status of 300 or above into an IOException, and the execute call itself can throw one on a network failure. Both catch blocks only print the stack trace. Nothing is loaded, and the WebView stays up with the toolbar hidden, so the user sees a blank page. A failed payment already has a path that shows the toolbar and the error and goes back. I want the fetch failure to use that same path rather than inventing a separate one, such as an error page loaded into the WebView.

Both catches post to the main handler so the UI work happens on the main thread. The new method calls showToolbar, hides the WebView, calls showPaymentErrorDialog with the exception's message and calls onBackButtonPressed. The response may arrive after the user has left, so the method does nothing unless isAdded(). The test should point the payment page URL at a path that returns 404. It should then check that the dialog shows "Not Found" and that the screen is back on NewOrderFragment with the toolbar visible.